Uploads misbehave in two ways. When a network failure happens more than once in quick succession, several network-watching threads can start instead of one. Also, a file's type is worked out from the whole path, so a dot in a folder name gives a wrong extension. Both should be fixed.

Right now the `isTestNetWork` guard is checked on the calling thread, but the flag is only set to true inside the new thread's `run()`. If a second failure comes in before that thread is scheduled, the check still sees false and starts another polling loop. Setting the flag before the thread is created closes that gap for back-to-back calls. I am not adding synchronization here. Whether concurrent callers on different threads can reach this path still needs a look, but the reordering fixes the sequential case. The loop still spins while the flag is true.

For the file type, `lastIndexOf(".")` runs on `filePath`. So "/a.d/pic" yields ".d/pic". Running it on `fileName` instead fixes that, assuming `fileName` is just the last path component, which I should confirm where it is set. With no dot, the `substring` call still throws and the catch leaves `fileType` as "". A test should check both the folder-dot case and the no-dot case, and I'll update the comment to match.